The login session object carries the uid, uid token, login type, session id and session key under generic names: title, content, id, url and extra. Callers such as bind, payment and login-data saving must know the mapping, which makes mistakes easy. The fields should carry names that say what they hold.

ContentItem stores login results in fields called title, content, id, url and extra. Their real meaning shows up only in comments. LoginDataManager notes that the title is stored as uid. BindActivity explains that the session id is the current login type. The payment requests read getTitle() to get a uid. Every reader has to remember this mapping, so I am renaming the fields and accessors to uid, uidToken, loginType, sessionId and sessionKey. I keep the constructor's argument order, with loginType third, so existing call sites still line up by position. I am renaming rather than adding wrapper getters next to the old ones, because keeping both names would preserve the confusion.

Each caller has to switch to the new names: BindActivity, EmailLoginActivity, both payment order requests, LoginDataManager, and probably more. The tests in this file read the session directly, so they move too. The Google bind check now asserts that getLoginType() is 4, and the Facebook bind check asserts that getUid() equals the account uid. The expected values stay the same.